In the cart screen, the "select all" state can stay off once it has been cleared. After a refresh where every item is chosen, the select-all box still shows unchecked. Each time the cart data loads, select-all should show checked exactly when every item is chosen.

In initData, the fragment resets CarNumber to 0 and then walks mCarInfoVo.getList(). It marks each shop group as selected and checks its goods. If any item has getIsChoose() == 0, the group is deselected and allSelect is set to false. Nothing ever sets allSelect back to true. Once one load has an unchosen item, the flag stays false on every later initData call, even when every item is now chosen. The existing comment already notes that allSelect is only ever cleared.

The fix is to reset allSelect to true at the top of initData, next to the CarNumber reset. The loop can then clear it as it does now. I keep the clearing inside the loop rather than computing the flag separately. That keeps one source of truth and matches how the group selection is derived. I also reword the comment so it says the clearing happens inside the loop. An empty cart leaves allSelect true, and how that looks should probably be checked. A test should run initData once with an unchosen item and again with everything chosen, then assert that allSelect ends up true.